The response handler that loads stops, countries, cities and lines into the main screen is hard to read. Several local references to the activity's lists are written as `activity. name`, with a stray space after the dot. Two locals, `citiesB` and `linesB`, have names that don't match the activity lists they point to, `cityItems` and `lineItems`. A reader has to check every time which list is being cleared and refilled for the dropdown adapters. I'd like this tidied so the local names mirror the activity's fields and the member access reads normally. Runtime behaviour must stay exactly the same.

Right now `onResponse` branches on `mode`. In each branch it first takes local references to lists owned by `MainActivity`, clears them, fills them from the parsed response, and hands them to new `ItemListAdapter` instances on the autocomplete fields. The logic is sound. The trouble is readability. Every one of these references is written with a space between `activity.` and the property name. Kotlin accepts that, but it looks like a typo and breaks simple text searches for `activity.stationsA` and the like. In mode 2 and the fallback branch, the locals for `activity.cityItems` and `activity.lineItems` are called `citiesB` and `linesB`. That sits awkwardly next to `cities` and `lines`, which are also pulled from the activity. "B" suggests a second variant of the same data. It is really the adapter-backing item list.

The cause is purely naming and formatting, so the fix is a rename and whitespace cleanup, not a restructure. I considered folding the repeated clear-then-copy-then-set-adapter sequence into a helper, since the city and line branches do nearly the same thing. That would change more surface than asked, though, and risk subtle differences. For example, the line branch has an early `return` before refilling `lineItems`. So I keep the control flow identical and only make names honest.

Concretely, I drop the stray space in every `activity. x` access across modes 0, 1, 2 and the else branch. That covers `stationsA`, `stationsB`, `allStations`, `destinationOptions`, `departureItems`, `destinationItems`, `countries`, `countryItems`, `cities`, `cityItems`, `lines`, `lineItems` and `cityNames`. I rename `citiesB` to `cityItems` and `linesB` to `lineItems` at every use. That includes the initial `clear()`, the adapter built right away, the second `clear()` inside the try, the copy loop, and the adapter set afterwards. Shadowing is not a concern. These are function-local `val`s, and the activity's property is always reached with the explicit `activity.` qualifier, never bare.

One edge case to watch: a leftover `citiesB` or `linesB` anywhere in the branch would fail to compile, which is good. I also need to make sure none of the renamed locals collide with another local of the same name in the same scope. In mode 2 the only other list local is `cities`. In the else branch it is `lines` and `cityNames`. None of these clash. The locals still alias the activity's lists rather than copying them, so clearing and adding still mutates the activity state just as before.

The same `activity. x` spacing probably appears in other loader or listener classes. Those deserve the same pass for consistency, and I'll check whether other code refers to similar "B" suffixed names. Nothing outside this class depends on local variable names, so no callers need updating.

For testing, behaviour is what matters. Feeding a known response for each mode should leave `cityItems` and `lineItems` on the activity holding the same entries as `cities` and `lines`, and the autocomplete adapters should be backed by those lists. A build with no warnings or errors, plus the existing manual flow of selecting country, city and line, should confirm nothing shifted.